The television detail screen is hard to read and maintain because its local variables carry misleading or meaningless names. The program is held in a variable called tmpRadio, each repeat is arrayRadio, the row adapter uses acts, and the text view for the channel is called textTicket while the one for the time is textGrupo. Intents are named intentx, and the error message for an unknown analytics type misspells the class name as "ActivityTevisionDetalle". I want the names to describe what they hold and the message to spell the class correctly. Behaviour should not change.

Right now ActivityTelevisionDetalle's names do not match what they hold. The data-loading code takes the program from ReadXMLProgramaDetalle.getListadoDetallePrograma().getPrograma() and stores it as tmpRadio. It sets the image and the synopsis from it, then loops over getRepeticiones() up to tamanio, building one TextViewDetalles per entry from a variable called arrayRadio. Nothing here is about radio, and arrayRadio holds one Repeticiones, not an array. In the adapter's row code the current item is acts. The view found by R.id.textCanal is textTicket and the view for R.id.textHora is textGrupo. Someone reading setText(acts.getHora()) on textGrupo has to check the resource ids to see what is happening.

My plan is to rename each local to match its contents. The program becomes programa and each repeat becomes repeticion. The adapter item becomes detalle, and the text views become textCanal and textHora, matching their ids, which puts them in line with the existing textFecha. In the click handler for the agenda button, the row variable recorrer also becomes detalle, since it is the same kind of object: it gets a title from ActivityTelevisionProgramas.getNombrePrograma() and is passed to ActivityAgenda.setDetalle. That handler probably sits in a listener nested inside the adapter's row method, which already has its own detalle. I need to confirm the inner declaration doesn't clash with or shadow the outer variable in a way the compiler rejects. A local in an anonymous class body can shadow an enclosing local, but a local in a lambda cannot. If the compiler complains, I'll pick a different name there.

In the menu navigation branches, each of the four cases (hogar, beneficios, sucursal, lugares) declares intentx in its own block. I'll rename all of them to intent. Each declaration is scoped to its own else-if block, so the same name in every branch causes no conflict. The branches still call the same readXML method, send handler.sendEmptyMessage(0), and start the same target activity as before.

The one visible text change is the IllegalArgumentException thrown from getAnalyticsCode when result is null. It currently says "ActivityTevisionDetalle.getAnalyticsCode" and should say "ActivityTelevisionDetalle.getAnalyticsCode". The rest of the message, including the quoted tipo, stays exactly the same. I should search for anything that matches on the old misspelled text, such as tests or log filters. It is probably only read by people, but I'll check.

I'm not touching public method names, field names used by other classes, or resource ids, so no callers need updating. The same cleanup is happening in sibling screens: ActivityTelevision's botonNotocias becomes botonNoticias, and numbered fields and buttons in ActivityHogarPlanesDescripcion and PlanesWebActivity get descriptive names. Those are also private or local, so each file stays self-contained.

For testing, the behaviour must stay the same. The detail list should still show the same rows with the "Fecha: " and "Hora: " prefixes, the icon and channel name. The agenda button should still set the title and pass the row on. Each menu branch should still start the same activity. One test worth keeping calls getAnalyticsCode with an unmapped tipo and checks that the exception message names ActivityTelevisionDetalle correctly. Otherwise, a successful compile plus a quick manual pass through the screen is enough.